The bean containers (MDB, entity, message endpoint, session) track their lifecycle with a `state` field compared against bare literals 0, 1 and 2. Each file explains in comments that 0 means fresh, 1 means created and 2 means removed. That meaning is easy to misread and easy to get wrong when editing. The lifecycle checks should read by name and mean the same thing in every container. Behaviour must not change: same transitions, same exceptions.

In MDBContainer, `reset()` sets `state = 0`. `execute` throws `NoSuchObjectException` when `state == 2`. On the first call with `state == 0`, it either marks the bean removed, if that call is `ejbRemove()`, or runs `ejbCreate` and then sets `state = 1`. Any later `ejbRemove` sets `state = 2`. EntityContainer, MessageEndpointContainer and SessionContainer repeat the same three-value protocol with the same literals, and their comments carry the meaning. I want named values INITIAL, CREATED and REMOVED used everywhere. MDBContainer extends BeanContainer, and so does SessionContainer. Defining the names once, probably next to where `state` lives or in a shared place all four containers can reach, keeps them from drifting apart. I still need to check where `state` is declared for EntityContainer and MessageEndpointContainer. An enum would be cleaner, but it would change the field's type and touch every assignment and any outside reader. Constants with the same int values keep this a pure rename.

The important detail is that each name maps to exactly the old number, 0, 1 and 2. Any code I'm not editing that still compares against literals, or that serializes the state, must keep working. Comments that say "state 2" should be reworded where I touch them. Existing lifecycle tests should pass unchanged: ejbRemove as the first call returns null without running create, calls after remove throw `NoSuchObjectException`, and a second create is refused.